The two PayActivity starters name their parameters appKey and gameOrderId, but the values they hand to OrderInfo are probably an order id and a product name. Anyone calling start or startWithDetails is misled about what to pass. The parameter names should say what each value is, and the payment behaviour should stay exactly the same.

Right now start(context, countInCent, appKey, gameOrderId) builds OrderInfo from the channel, appKey, countInCent and gameOrderId. startWithDetails(context, appKey, countInCent, gameOrderId, questionId, answerId) builds OrderInfo from appKey, gameOrderId, countInCent, questionId and answerId. Judging by where these values go in OrderInfo, the third argument of start and the fourth slot of startWithDetails probably hold an order id, and the remaining string is a product name. I still need to check this against the OrderInfo constructors.

I will only rename the parameters: orderId and productName in start, productName and orderId in startWithDetails. I will keep the positional order so that no caller has to change. Reordering the arguments to make the two starters agree is tempting, because one takes (count, orderId, productName) and the other takes (productName, count, orderId). But Java would not catch a swap between two Strings, so reordering could silently break callers. The doc comment about request code 1005 and ORDER_INFO_EXTRA stays correct. I still need to check the call sites to confirm they already pass values that match the new names. A test should check that each starter puts an OrderInfo under ORDER_INFO_EXTRA with the same fields as before.